The XML that ConnectionProfileAttrInfo.toXml() produces is not valid XML whenever a field holds a character such as '<' or '&'. The attribute name, value, default value, NLS key, NLS description and description are all written into the output exactly as stored. So a connection profile attribute whose value contains, say, an ampersand yields a fragment that will not parse. The class's own documentation admits this. I want each text field escaped so the output always parses and round-trips the original text. Null fields should still appear as empty elements, and the overall element layout should stay the same.

Right now toXml() builds the document with a StringBuffer. It wraps each of the six text fields in its own element inside a ConnectionProfileAttrInfo root. A null field is swapped for an empty string, and any non-null value is appended verbatim. The Javadoc says this directly: values are appended without escaping, so a value holding '<' or '&' gives XML that does not parse. The cause is simply that no escaping happens anywhere between the getters and the buffer.

The project already has an escaping helper, ToString.textToXMLCompatible in com.ibm.bcg.shared. I'll import it and route every field through it rather than write a local replace chain. That keeps this class consistent with whatever escaping the rest of the code base uses. It also avoids a hand-rolled version that might miss a character or escape '&' in the wrong order. I still need to check what that helper does exactly: which characters it covers, whether it handles quotes and apostrophes, and how it treats control characters. I also need to confirm it copes with an empty string, because I'll pass it the already null-defaulted value and not the raw getter result. Escaping after the null check keeps the existing "null becomes empty element" behaviour without relying on the helper's null handling.

Applying the escaping to all six fields matters, including the NLS key and description. Any of them could plausibly carry free text. Escaping only the attribute value would leave the same fault in the others. The IDs and timeStamp stay out of the output, as they are now, and the element names and newline layout are unchanged. I'll also rewrite the Javadoc so it says values are escaped as entities rather than warning that they are not. Any consumer that currently unescapes or works around raw text probably needs a look, since it would now see entities. A normal XML parser will decode them transparently.

A test should build an instance whose fields contain '<', '>', '&' and quotes. It should then parse the toXml() output with a standard parser and assert that each element's text equals the original value. A second case should check that null fields still produce empty elements. A plain value with no special characters should come out unchanged.